Push notifications built by this helper have three problems. First, every notification uses the same PendingIntent, so tapping an older notification opens with the latest notification's data, or does nothing because its intent was cancelled. Second, custom-layout notifications try to load their picture from the click-through target URL instead of the image URL, so the picture usually falls back to the launcher icon. Third, the stream used to decode the notification bitmap is never closed and leaks. All three should be fixed.

Each notification gets a random `notificationId` from `RandomUtils.nextInt(0, 1000)`, but `PendingIntent.getActivity` is always called with request code 0. The intent always targets `FlashActivity`, and intents that differ only in extras count as the same, so `FLAG_CANCEL_CURRENT` cancels the PendingIntent held by every earlier notification. Only the newest one stays tappable. The simplest fix is to use `notificationId` as the request code. That value is already drawn per notification, and I don't need a new counter. It is still random within a range of 1000, so two notifications that draw the same id will still cancel each other. That is no worse than what happens today, and I'll update the comment to describe it honestly. Making the ids truly unique is a separate change.

In the custom style path, `getNotificationBitmap(targetUrl)` passes the wrong variable, and `imageUrl` is the one to use. The null fallback to `R.mipmap.ic_launcher` already covers the case where the image fails to load, so no other handling is needed there.

In `getNotificationBitmap`, the `InputStream` passed to `BitmapFactory.decodeStream` is never closed. Wrapping it in try-with-resources closes it on both the success path and the failure path. The existing catch of `Throwable` stays in place and still logs errors, including any error from the close itself.

A test should check two things. Two notifications posted one after the other should each keep a working content intent with their own extras. The custom layout should request its bitmap from the image URL and not from the target URL.